The offer viewer fragment no longer fits the code around it. Its button click forwarders reach the call, order, service and thumbnail handlers through static two-argument accessors on the fragment, which is an awkward indirection. The previous/next navigation still calls the listener's old toggle method name, which has since been renamed, and the fragment still depends on the session manager for its appState field. The fragment should build cleanly against the current listener and support classes, and every button should keep doing exactly what it does today.

Today the fragment's handlers (onCallClicked, onOrderClicked, onServiceClicked, onThumbnailClicked, onCallbackConfirmed and the static noop) are all private. The separate ViewClickForwarder classes cannot call private members, so they go through static calls such as OfferViewerFragment.onCallClicked(this.owner, view). The prev and next handlers call navigationListener.onItemToggle(position, false) and onItemToggle(position, true), guarded by a null check on navigationListener. The appState field is typed as SessionManager, which is the only reason that import is there.

The simplest fix for the forwarders is to drop private on these handlers and make them package-private. The forwarders live in the same package, so they can then call this.owner.onCallClicked(view) and the like directly, and the static accessor calls go away. I considered making the handlers public or turning the forwarders into inner classes. Public widens the fragment's API for no caller's benefit, and restructuring the forwarders touches more files than needed. Package-private is the narrowest visibility that works. noop keeps its static modifier, and onCallbackConfirmed stays a dialog listener. Both are opened up the same way so anything in the package that wires them can reach them.

For navigation, the listener method is now onItemToggled, so both call sites switch to that name. The arguments stay exactly the same: the current position, with false for previous and true for next. The null guard stays, so a fragment without a listener still ignores the taps.

The appState field becomes com.ralvadex.dm.lib.sys.ImageLoader, written fully qualified, and the SessionManager import is dropped. Why this field is still called appState is unclear. I also need to check how appState is used in the rest of the fragment, so that every use resolves against the new type.

Beyond this file, all four ViewClickForwarder classes have to call the instance methods. Every implementer of the navigation listener has to provide the renamed method, and I need to search the project for any remaining onItemToggle callers. A test should check four things. Prev calls the listener with (position, false) and next with (position, true). Neither does anything when the listener is null. Each forwarder's onClick reaches the matching handler on its owner. The call handler still does nothing when special is null.